When the video player fetches an online video and the response has an OK status but no usable URL, or the response cannot be handled and throws, the screen just sits there doing nothing. The user should be told the online resource could not be loaded, and the player should close.

Inside the callback in VideoPlayerActivity, an OK status with a usable url sets the path on mVideoView, requests focus and starts playback. A non-OK status is already handled by showing a message. Two paths have no handling, though. If the status is OK but the url check fails, nothing happens. If anything in the block throws, the catch only prints the stack trace. In both cases the user is left on an empty player with no feedback.

I want both silent paths to match the failure handling. They should show a short toast using the existing get_online_resourse_error string and then call finish(). Reusing that existing string keeps the wording the same and needs no new resources. The callback probably runs on the UI thread, since it already touches mVideoView, but that still needs a check before I rely on toasting there. A test should check that an OK response with an empty url, and a response that throws, each end with the toast and the activity finishing.